The click invoker for the first deal button in the V170 goods SKU dialog still refers to the backtick-quoted `GoodsSkuDialogFragmentV170$dealButton$1` class and its `onClickBody`. It should dispatch to the named listener class for that button, matching how the other deal-button invokers now work, so that clicks keep running the listener's logic.

Today GoodsSkuV170DealButton1Invoker is an AroundClosure. Unless a Robust patch redirects the call, it casts state[0] to `GoodsSkuDialogFragmentV170$dealButton$1`, state[1] to View and state[2] to JoinPoint, calls that class's static onClickBody, and returns null. The first deal button's listener is becoming a named class, DealButtonOneClickListener, with a static onClickAdvice entry point, the same shape the buttons 3 and 5 listeners already have. Once that happens, the `$dealButton$1` reference no longer points at the listener, and this invoker would fail to compile or fail its cast.

The fix is small. I swap the import, the cast target and the method name, and I leave the PatchProxy check, the state layout and the null return untouched. Keeping the name onClickAdvice, not onClickBody, keeps every deal-button invoker calling the same entry point. I still need to confirm that DealButtonOneClickListener exposes onClickAdvice(listener, View, JoinPoint) as a @JvmStatic companion function, and that its onClick builds this invoker with the listener as state[0]. A test should check that a click on the first button reaches the listener's logic through aroundClick.